The course tab's success branch casts the loaded value to a nullable List<CourseType> twice before checking it and handing it to the pager adapter. These unchecked casts are noisy and risky. The loaded data should be typed properly so the tab reads the list directly, with behaviour unchanged.

Right now, when the course-type result arrives as DataResult.Success, the fragment hides courseStatusFirst. It then casts it.value to List<CourseType>? to test whether the list is empty. If it is empty, it hides loadView and shows a styled toast. Otherwise it casts again to fill coursePagerAdapter.courseTypes. The cast is there probably because the result's value is not typed generically, or the LiveData in NewCourseViewModel exposes a loosely typed DataResult. So the compiler can't know the element type, and the cast goes unchecked at runtime.

The fix is to carry the type through. The view model's result should be DataResult<List<CourseType>?> or similar, so it.value is already a nullable list and orEmpty() works directly. That means the view model, and possibly DataResult itself, need checking and adjusting alongside this. Null and empty lists must still take the toast path. A test should confirm that a null or empty success shows the toast and hides loading, and that a non-empty list reaches the adapter unchanged.